On the delivery type screen, the fast delivery options appear under whichever delivery type happens to be first in the list. That is wrong whenever the list order changes. The options should appear only when the user selects the delivery type that actually offers them, type id 3.

When a row is tapped, the click handler loops over the children of mDelieryLayout. For the matching index it marks type_layout as selected and stores mDeliveryList.get(index) in mDeliveryType. It then shows fast_layout only if the loop position j is 0, and hides it otherwise. Tying this to position assumes the server or list always puts the fast-capable type first. Once the order changes, or that type is missing, the wrong row shows the fast options.

The fix keys the check on the selected item's id, showing fast_layout only when mDeliveryList.get(index).id equals 3. I use index rather than j because inside this branch they are equal. The id is a stable property of the data, which row position is not. Other places that build the rows, or that preselect a default type, may still assume position 0 and need a look. A test should reorder the list and confirm that fast_layout is visible only for the id-3 row.